The click listeners on the QR-code creation screens, the email one among them, pass raw integer literals such as 8, 0 and 0 to setVisibility and Toast.makeText. A reader has to remember what each number means. They should use the named Android constants so the intent is obvious, and behaviour should not change.

In the email listener's default branch, the code hides tvWarning with setVisibility(8). It shows it with setVisibility(0) when the input is null or blank. When emailPattern's matches() fails, it shows an Invalid_email_format toast with duration 0. These numbers are the values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Spelling them out adds no behaviour, and a reader has to decode them. The Telegram listener even carries comments explaining that 8 is GONE and 0 is VISIBLE, and I can drop those once the constants are in place.

I'm replacing each literal with its constant rather than adding helper methods. That keeps the edit mechanical and leaves the control flow untouched. The blank check, the full-string match and the early returns stay exactly as they are. View is already in scope through View.OnClickListener, and Toast is already in use, so imports should probably be fine, but I'll confirm that. The same substitution applies to the WhatsApp, TikTok, Viber, Telegram and Contact listeners. The compiled values are identical, so no behavioural test is needed. Existing UI checks for warning visibility and the toast should simply keep passing.